Pinning a web link shortcut has to work on Android 12 and newer. There, a PendingIntent created without an explicit mutability flag is rejected, so the pin confirmation flow can fail. The touch icon lookup also needs to match how the view state now exposes it.

PinShortcutAction reads the icon as state.touchIcon.a(). It then builds a broadcast PendingIntent with flags set to 0 and hands its intentSender to ShortcutManagerCompat.requestPinShortcut as the success callback. On apps targeting API 31+, getBroadcast with flags 0 throws because neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. The callback intent is fully built here and nobody needs to fill it in, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. Passing the flag on older API levels is harmless.

The touchIcon access changes to a direct invocation, state.touchIcon(). This is probably because the view state's async/loader type changed alongside other files, most likely a Mavericks-style Async that is invoked to get its value. The null check on touchIcon and on the activity stays as it is. A test should check that invoking the action with a loaded icon does not throw on API 31+, and that nothing is created when the icon is null.